When the level-up view opens in the quest top panel, it should sit horizontally centred on the UI stage. Today its horizontal position is computed through an unclear `x0()` call on the UI stage rather than the stage's width, so the centring is not clearly based on the stage. The view should centre against the real stage width.

Right now `QuestTopPanelGroup` sizes `levelUpViewTable` to 650 by 500. It places it at y = 0 and at x = (`getUiStage().x0()` minus the table width) / 2. That only centres the table if `x0()` returns the stage width, and the name gives no hint of that. The same pattern shows up in `PiggyBankWidget`, `BunkerFloorController`, `StationLineController` and `MineDeployWidget`. There `x0()` and `s0()` go into width and height arithmetic, and other opaque calls like `b0`, and `q0.d_2` in `BasicUIManager`, show up as well. I plan to replace each one with the scene2d name it seems to stand for: `getWidth()`, `getHeight()`, `addActor` and `ClickListener`.

I'm switching this call to `getWidth()` rather than adding a new helper, because the stage already exposes its size directly. The centring formula itself stays as it is. A check should confirm that the table's x equals (stage width − 650) / 2 on stages of different widths, and that y stays at 0.